The student-picker spinner in the leave application screen is held in a field with a misspelled, misleading name (`studetntlist`). It reads like a list of students, not a Spinner widget. The same picker has poorly named fields in the invoice, payment receipt and payment history screens too. Future readers should be able to tell at a glance what the field holds. The wanted outcome is that this screen uses a clear, consistent name that matches the other student pickers, with no change in behaviour.

In ApplyLeave_Activity, the Spinner bound to `R.id.spinner_sectionhome` is stored in `studetntlist`. That name is both misspelled and wrong about the type: it is the widget, not a list. The real data lives in `arrayStudentName` and `arrayStudentID`, which are filled in the same loop. The listener's `onItemSelected` relies on a spinner position indexing both lists. The same kind of student picker appears in InvoiceList_fragment and Paymentrecipt_Activity as `homeworrk`, whose lists are `arrayClassId`/`arrayClassName` even though they hold student ids and names. PaymentHistory_fragment has the same misnamed lists. I'm settling on `studentSpinner` with `arrayStudentID`/`arrayStudentName` everywhere, because this activity already uses those list names. Matching them means I only rename the spinner here.

This is a pure rename of a field, so nothing else here has to change. The field is declared, then assigned from `findViewById`, given its item-selected listener, and given the `CustomSpinner` adapter once the student list loads. All four references have to move together or the file won't compile. I'll search the project for any other use of `studetntlist`, though as an instance field of this activity it probably has none. There is no runtime behaviour to pin down in a new test. A successful build, plus checking that picking a student still sets `studentId`, is enough.